When saving a panorama fails, or moving the pictures afterwards fails, the wait cursor stays on even though the error has already been reported. The cursor should return to normal after any failed save or move, so the app no longer looks busy.

In PanoramaView, the save coroutine sets success to true as soon as the saveImage call returns. saveImage probably reports a failed write itself and deletes the file, then returns normally. If so, a failed write looks like success here, unless saveImage throws, which goes to the catch with reportSaveError. On a real failure the early return@launch skips the step further down that restores the cursor. The same happens when movePicturesU yields a null destDir. The existing comments even admit the cursor is left as it is.

I want success to come from file.exists(), since the file exists only when the write actually worked. Each early return then sets parent.cursor = null on Dispatchers.Main before leaving. I prefer that to a try/finally, which would also reset the cursor on the success path, where the later steps may still need the wait cursor. Other files may need matching changes to saveImage's contract. A test should cover a failed write, a thrown exception and a failed move, and check that the cursor is null afterwards.